The toggle classes look up their icons and labels through a hand-maintained `AppResourceIds` holder. They should use the app's generated `R` class instead. That way drawable and string references stay tied to the real packaged resources, and they can't drift from them.

Right now `AutoRotateToggle.getAutoRotateIcon` picks between `ic_auto_orientation_off` and `ic_auto_orientation_on` depending on whether `isAutoRotate` returns 0. Both IDs come from `AppResourceIds.DrawableRes`. The same pattern runs through the flashlight, Bluetooth, brightness, ringer and screen-timeout toggles, and the ringer and screen-timeout toggles also use `AppResourceIds.StringRes` for their labels. I want every one of these to resolve through `phone.clean.android.optimize.R`, the generated class for the package the resources are built under. The build already keeps its drawable and string constants in sync with the packaged resources. A separate hand-written holder is a second copy that can go stale.

The fix is to swap the import and replace each `AppResourceIds.DrawableRes.x` with `R.drawable.x`, and each `StringRes.x` with `R.string.x`. Resource names stay the same. Everything else stays as it is: the off/on choice, the `BitmapDrawable` cast, and the deprecated `getDrawable(int)` call. Each referenced name, such as `ic_auto_orientation_on` and `scene_mode_1`, needs to exist under that `R`, or the compile fails. I also need to check for other users of `AppResourceIds` before deciding whether it can go. A simple test would set the rotation setting to 0 and then non-zero, and confirm the off and on drawables come back.